PhotoViewerTest borrows its asset-reading and chooser-checking helpers from PhotoIndexTest. It also keeps its own copy of the gallery asset folder path, and PhotoIndexTest holds the same copy. One test class should not depend on another for shared helpers. Each shared helper and the path should be defined in one place that every test can use.

Right now PhotoViewerTest statically imports assetBytes, chooserTarget and readAll from PhotoIndexTest. That couples the two test classes: editing or deleting the index test could break the viewer test. Both classes also declare the same private PHOTO_DIR string for the gallery_0 asset folder, so if that path changes, two copies must be kept in step. AppHarness is already the shared launcher-and-background helper, and PhotoIndexTest already calls AppHarness.contextMenuItem. That makes it the natural home, better than a new utility class.

I am moving the three helpers and PHOTO_DIR into AppHarness as package-private statics and deleting them from PhotoIndexTest. AppHarness then needs imports for assertEquals, InputStream and ByteArrayOutputStream. Both test classes switch to static imports from AppHarness, and PhotoViewerTest drops its own constant. The helper bodies stay the same, so no test's behaviour should change. The tests only need to compile and pass as before.